The listener code in DevSupportActivity_ViewBinding, and in the matching ExperimentPropView_ViewBinding, uses placeholder parameter names like p0, p1, p2 and p3. The text watchers, the checked-change listeners and the click callbacks are hard to read: you cannot tell which argument is the new text, which is the checked state, or what the three ints mean without looking up each interface. Please give these parameters the descriptive names the Android interfaces use, so the bindings read clearly. Nothing should change in what any handler does or the order in which it runs.

Today every anonymous listener in the DevSupportActivity bindings uses positional names. The CompoundButton.OnCheckedChangeListener callbacks take (p0, p1) and pass p1 to target.onChangeCanary or target.onChangeRegressionTest. The three TextWatcher instances, reactPrTextWatcher, apiPrTextWatcher and apiOriginNumTextWatcher, take (p0, p1, p2, p3) in onTextChanged and forward p0 to onChangeReactPr, onChangeApiPr or onChangeOriginApiNum. Their beforeTextChanged and afterTextChanged bodies are empty. The click listeners subclass a_2 and override a(View p0), which calls a single target method, or two for the API PR check button.

There is no runtime fault here. The need is readability. A reader seeing target.onChangeCanary(p1) has to recall that the second argument of onCheckedChanged is the checked flag, and p1..p3 in the text callbacks say nothing about start, before, count or after. That matters most right beside the existing comments, which explain that onChangeReactPr sees text changes made by the user and also ones set from code, and that one click runs onClickApiPrCheck and then onClickPrNumberCheck. The code should be as clear as the comments.

I'm using the names the Android framework documents for these interfaces rather than inventing my own, because they're what readers already know. That means buttonView and isChecked for onCheckedChanged. For the text callbacks it is s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. Click parameters become v. The one trap is that the two text callbacks order their ints differently: the third argument is before in onTextChanged but count in beforeTextChanged. Copying one signature onto the other would give a parameter a misleading name. I'm keeping each one exactly as the interface defines it. The a_2 type and its method a have unclear names. I'm renaming only the View parameter and leaving the type and method alone, because renaming them would reach beyond this file and needs a separate look.

Java parameter names play no part in overriding or in the calls, so behaviour stays the same. Every body forwards the same argument it did before, now under its new name. The empty beforeTextChanged and afterTextChanged bodies stay empty. The double call on apiPrCheckButtonView keeps its order. The watcher fields and the addTextChangedListener calls are untouched, so whatever unbind does with them later is unaffected. I need to check each forwarding line so that the renamed argument is the same position as before: isChecked for p1, s for p0.

The same placeholder pattern appears in ExperimentPropView_ViewBinding, whose valueTextWatcher forwards p0 to onValueChanged. I'm giving it the same names so the two bindings stay consistent. Other bindings in the project probably use the same pattern too and are worth a search. I'll do those in the same pass or note them, rather than leave the naming mixed.

A test can't observe parameter names, so what a test should pin down is behaviour. Toggling the canary or regression switch delivers the checked state to the right handler. Typing into, or programmatically setting, the React PR, API PR and origin API number fields delivers the current text to their handlers. A click on the API PR check button calls onClickApiPrCheck before onClickPrNumberCheck. If the existing tests already cover this, they should pass unchanged. A clean compile confirms every override still matches its interface.